The shared controller config object that the audio code reads and writes has had its fields reorganised and renamed. The secondary PCM track handler still refers to the old field names for its track, its preloaded buffer, that buffer's length and its start offset. As a result it no longer builds against the config. It needs to use the config's current fields so the project compiles again. Playback must behave exactly as before: sound-file playback, preloaded-buffer playback from its stored offset, the end-of-sound marker, and the stop command.

This handler drives the second audio track. On message 1 it records the sound id, creates a 16 kHz mono 16-bit streaming AudioTrack and stores it on the config. It then picks its data source. An id of -1 means the preloaded buffer, whose length comes from the config. Any other id means a .pcm file read from the sound directory. It sets a notification marker one frame before the last frame, attaches the marker listener, starts playback and writes in a loop while secondaryPlaying stays true. If the loop ends because of an external stop, it stops, releases and nulls the track. Message 2 stops, flushes and releases the track if one exists and is initialised.

The problem is purely naming. The config's fields are now called rightAudio for the secondary track, audioSamples for the preloaded data, bufferSize for its length, and sampleRate for the offset the preloaded playback resumes from. The primary track moves to leftAudio, but this file never refers to the primary track, so it need not follow. The name sampleRate for a write offset is unclear. I am mapping to it only because that is the field that now carries the stored offset, and the mapping is worth a second look. The comment above that code still mentions pcmLength, which is now stale wording.

I am keeping this a mechanical rename and not restructuring the handler. I could pull config.rightAudio into a local variable, which would shorten every line. But the marker listener nulls the field from another thread, and a local copy would change when the handler sees that. A plain rename keeps the existing ordering and nothing else moves. The same goes for leaving the stop branch as it is. It releases but does not null the field, and changing that would be a behaviour change outside this task.

Behaviour must stay identical. The marker stays at (samples / 2) - 1. For the preloaded case, samples is the length field, and i starts at the stored offset while the marker still counts from the full length. The write loop, the break once i reaches samples, and the teardown conditions all stay the same. The edge case to keep in mind is id -1 with a zero or small length. That gives a negative or early marker, as it does today, and I am not changing it here.

Other code has to move together. The marker listener for this track must tear down rightAudio. The primary playback handler switches to leftAudio. The recording thread picks up its own renames, such as audioRecord, recordedLength, infoHandler, recording, finished and settings, and now imports FileUtils from its util package. The config class itself and anything else touching these fields probably need a search so no old name survives.

A test should pin down that file-backed playback still fires the marker and runs the tied items for currentSoundId. It should check that preloaded playback writes from the stored offset up to the stored length out of audioSamples, and that an external stop releases and nulls rightAudio. Above all, a full build should confirm no reference to the old names remains.